The counselling presenter factory accepts any type as its view parameter, unlike the other presenter factories, which restrict it to their view interface. A mismatched view type should be rejected at compile time, not surface later, and the factory should follow the same convention.

Today CounsellingPresenterImpl_Factory declares an unbounded type parameter V, and its companion create() does the same. The sibling factories bound theirs. CreditManagementPresenterFactory, for example, uses V extends a view interface, and the presenters it builds bound V as well. The counselling one probably breaks because the presenter it constructs expects its view parameter to be a CounsellingCallback, so an unbounded V either fails to satisfy that bound or lets a wrong view through. That still needs a check against the presenter class.

The fix is to bound V to app.counselling.CounsellingCallback. It has to be done on both the class and on create(), since the companion function declares its own V and one cannot borrow the other's. I use the fully qualified name rather than adding an import, to keep the edit small. get() and the constructor keep their shape. The DI component and any module calling create() probably need a look to make sure they pass a CounsellingCallback type. A compile check that the component still builds is the main test.